Several ButterKnife view-binding classes, including the one for the abstract episode view holder, do their lookups through a helper class imported as `butterknife.c.c` (or through `Utils` methods named `a`, `b` and `c`). Nobody can tell from the single-letter names which lookups are required and which are optional. These calls probably do not resolve against the ButterKnife library the project builds with. The bindings should compile against the library's documented helper, read plainly, and keep today's behaviour: required views fail at bind time with a message naming the field, and optional views stay null.

Right now the binding constructor imports `butterknife.c.c` and calls three methods on it. From the arguments and how the results are used, `c.a(source, id, desc)` returns a plain View that then gets a click listener, so it is a required lookup. `c.a(view, id, desc, Class)` takes an already-found view and a class, so it is a cast. `c.c(source, id, desc, Class)` fills fields such as `podcastArt`, `mEpisodeTitle` and `mDuration`, which the view holder probably always needs. `c.b(source, id, desc, Class)` is used only for `mEqualizerContainer`, `mEqualizer` and `mDescription`, which fits an optional typed lookup. The names themselves are unclear, and `a` is overloaded for two different jobs, so anyone editing this has to guess.

The underlying problem is that these names probably do not exist in the ButterKnife artifact the build uses. That still needs a look at the dependency, but some sibling bindings already import `butterknife.internal.Utils`, and some of them still call `Utils.a` and `Utils.c`. So the fix is to point every call at `butterknife.internal.Utils` and its real methods. The required lookup becomes `findRequiredView`, the cast becomes `castView`, the required typed lookup becomes `findRequiredViewAsType`, and the optional typed lookup becomes `findOptionalViewAsType`. I could instead keep a small local class named `c` that forwards to the library, or call `findViewById` and cast by hand. Both would leave the code unreadable or drop the field-named error messages, so I use the library helper directly.

The mapping has to keep required and optional apart. The `content_container` view stays a required lookup, because its comment says unbind detaches its listener with no null check. The play, pause, drag handle, share, menu and outer container views are found with `source.findViewById`, which can return null. They then go through the cast. `castView` has to tolerate a null view, as the old four-argument `a` evidently did, and the existing `if (view != null)` guard keeps listeners and the stored `playView`, `shareView` and similar fields unset when the view is absent. I keep that structure exactly, so only the call names and the import change. If I turned `mEqualizer` or `mDescription` into required lookups by mistake, every layout without them would start crashing at bind.

The description strings such as "field 'mEpisodeContainer'" must stay as they are. They become part of the failure message, and tests or logs may match on them. The order of lookups and listener wiring also stays the same, so `onItemClicked` still fires from both the inner and outer containers.

The same rename applies to the other binding classes. These include `PlaylistEpisodesAdapter$ReferenceHolder_ViewBinding`, which mixes `Utils.findRequiredView` with `Utils.a` and `Utils.c`, plus `EpisodeDetailsDialogFragment_ViewBinding` and `PlaylistAddDialog_ViewBinding`. Any further binding files still using the short names need the same treatment. After that, nothing should import `butterknife.c.c` or call a one-letter method on `Utils`, and the build confirms it.

A test should bind against a layout that has every view and check that all fields are set and the click handlers fire. It should then bind against a layout without the optional views (play, pause, equalizer, description, outer container and the rest) and check that those fields are null and that unbind still runs. Finally, it should bind against a layout missing a required id such as `episode_title` and check that binding throws with a message naming that field.